The bar time-scale renderer is cluttered with casts that add nothing. It casts null to ChartSeries, wraps the screen bar list in a raw List cast and casts the result of lastOrNull back to Bar, and casts each element of the window list to ChartWindow before reading its rect. The same noise shows up in the cursor renderer and the drawing handler. These casts make the drawing code harder to read and hide the real types. Readers and the compiler should see the declared generic types directly, and the rendering behaviour should stay exactly the same.

Right now the timescale drawing code declares mainSeries as a ChartSeries set to (ChartSeries) null. It looks up the last bar by pushing getScreenData().getBars() through a raw (List) cast into CollectionsKt.lastOrNull and casting the result back to Bar. In both the grid pass and the separator pass, it casts windowsContainer.getWindows().get(j) to ChartWindow before calling getRect(). Each cast is either a no-op on null or a round trip through a raw type. The raw List cast is the worst one, because it throws away the element type, which then has to be brought back by hand and leaves an unchecked path.

The fix is to drop the casts and let the typed declarations carry the information. This assumes getBars() returns a List of Bar and getWindows() returns a List of ChartWindow or a subtype, which I'll check in their declarations. If either one returns a raw or unbounded wildcard type, removing the cast would break compilation, and then the fix belongs in that getter's signature, not in putting the cast back. The xyChartBase line still has a genuine downcast guarded by instanceof, so it stays as it is. Assigning plain null to a typed local or field needs no cast. The same cleanup applies to textForPlate.length() in CursorRenderer, assuming textForPlate is already a CharSequence or String, and to selectedTool in DrawingHandler.

None of this changes behaviour. The nullable lastBar, lastDate and lastTime chain works the same way, and so do the loops over windowCount. A compile without new unchecked warnings is the main check. An existing rendering or screenshot test of the time scale, covering an empty bar list so that lastOrNull returns null and several windows for the grid and separator lines, should pass unchanged.